The Google sign-in code in the pre-login activity refers to Play Services classes and methods by short, unclear names such as `common.api.e`, `common.api.h`, `plus.d.a` and calls like `.b()` or `.d()`. Nobody can tell what these do, and they do not line up with the documented Google Play Services client API the app should build against. I want the sign-in, connection-failure handling and disconnect logic written against the documented client, Plus and error-dialog names, with the same behaviour as today, so the code compiles against the real library and can be maintained.

The activity builds a Google API client in its setup code, connects it when the user asks for a Google login, resolves connection errors, fetches the current person and account name once connected, and disconnects in `onStop`. All of this is written with single-letter class and method names. The field is typed as `com.google.android.gms.common.api.e`. It is built through `common.api.f` with chained `.a(...)` calls and a final `.b()`. The activity implements `common.api.h` and `common.api.i`. Connection state is checked through `.d()` and `.e()`. From the calls around them I can infer the meanings: `.b()` is connect, `.c()` disconnect, `.d()` is-connected and `.e()` is-connecting. `ConnectionResult.a()` is has-resolution, and `a(activity, 0)` starts the resolution. `common.e.a(code, activity, 0)` produces an error Dialog. Nothing in the source makes these meanings obvious, and the names will not resolve against the documented library.

My plan is a mapping, not a redesign. Each call gets the documented name with the same meaning. The field type becomes `GoogleApiClient`. The implemented interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The client is built with `GoogleApiClient.Builder`, adding callbacks, the failure listener, `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. The state calls become `connect`, `disconnect`, `isConnected` and `isConnecting`. The error path uses `hasResolution`, `startResolutionForResult` and `getErrorCode`, with `GooglePlayServicesUtil.getErrorDialog`. The profile lookup uses `Plus.PeopleApi.getCurrentPerson(...).getDisplayName()` and `Plus.AccountApi.getAccountName(...)`. The builder casts to the interface types go away, because the activity implements the named interfaces directly.

I could wrap the client behind a small helper class, but that would change structure while I am only trying to make the existing calls readable and correct. Keeping the same control flow makes the mapping easy to review line by line. Request code 0, the `resolvingError` and `loginRequested` flags, and the early return after showing the error dialog all stay as they are.

The callback methods need a closer look. The connected handler is still `a(Bundle)` and the suspended handler is `a(int)`, both marked `@Override`. The documented `ConnectionCallbacks` interface declares `onConnected(Bundle)` and `onConnectionSuspended(int)`, so once the activity implements that interface these names have to match or the build will complain. The failure handler that receives `result` needs the same check against `onConnectionFailed(ConnectionResult)`. I also need to verify the `ConnectionResult` import refers to the documented class.

Outside this file, the project's dependency setup probably has to pull in the Play Services library that provides these names. Any other classes using the same short names would need the same treatment, which still needs a look. The `onActivityResult` branch keeps its existing logic: it reconnects when not already connecting, and its outer else branch defers to the superclass.

To confirm behaviour, the build has to compile against the library. Then I should exercise the flow. A Google login tap should connect the client. A failure without a resolution should show the Play Services error dialog. A failure with a resolution should launch the resolution and reconnect when the result comes back. A successful connection should call `startLogin` with the account name and display name and set `loginSource` to "google". Leaving the screen while connected should disconnect the client.